The event queue is not safe when one thread builds the filtered event list while another thread adds events. A write can land in the middle of the iteration, which may make it fail or return a list mixing old and new events. Writes should wait until the filtered list is finished, and the later events should appear on the next read. A similar problem exists on the worker side: an observer that registers while observers are being notified should not stop the polling.

Right now `getEvents` wraps `eventMap` in `Collections.synchronizedSortedMap` on every call and then synchronizes on that wrapper. The wrapper is a new object each time, and `putEvents` and `clear()` write to `eventMap` with no lock at all, so nothing actually excludes a writer during the iteration. I could make the field itself a synchronized wrapper, but then every caller has to remember to lock that same wrapper. It is simpler to treat `eventMap` as the one monitor: lock it in `getEvents` around the loop and in `putEvents` and `clear()` around the writes. The `clear(Collection)` overload still needs a look to confirm it uses the same lock. In `EventWorker`, the observer list becomes a `CopyOnWriteArrayList`, so an observer can add another one during `processEvent` without breaking the notification loop. The worker test checks that a second batch still arrives after that happens.

For the queue test I need a writer that runs at exactly the wrong moment. The filter's `accept` starts the writer on its first call and waits for it with `join(500)`. With correct locking the writer blocks, the wait times out, and the filtered result is exactly 1 and 2. After joining the writer, a fresh read must return 1, 2 and 3, which shows the write was delayed and not lost. The bounded join keeps the test from hanging. I'm moving event-map construction into a shared `events(int...)` helper so the existing test and the new one can both use it.